The parser test currently prints the first page's first "teacher" stroke instead of checking it, so it cannot catch a parser regression. It should assert the parsed values: the stroke's path coordinates, its color, and which strokes each page exposes for drawing.

Right now the test parses the sample whiteboard data and checks only that there are two pages. It then takes the first stroke from the first page's strokes map under "teacher" and prints it. Printing shows whatever comes out and never fails, so a broken path parser, a wrong color, or a mistake in how strokes reach the page's draw list would all pass unnoticed.

I want to replace the print with exact assertions. The path should equal the eight floats 100, 100, 150, 120, 200, 150, 260, 180, compared as a List of Float through Arrays.asList, which probably matches the type getPath returns. The color should equal "#FF0000FF". The first page's getDrawStrokes should contain only that stroke, which pins both order and count. The second page's draw list should be empty. This needs an Arrays import. These values have to match the fixture file, so I still need to check them against it.